When a cast session is connected, casting picks the stream link by episodeNumber, whereas every other playback path uses the first link. If episodeNumber is not below the number of links, casting fails. Casting should use the same link as everything else, so it behaves consistently.

In CastQualityListener, when castSession is non-null and isConnected() reports true, the code calls outer.castStream with the first episode of the first season, the session, links.get(episodeNumber).url and media. The existing comment already notes the mismatch: every other path uses index 0, and episodeNumber only works while it is below links.size(). For example, with 2 links only 0 or 1 work. Any larger value probably throws an index error. Even when it is in range and nonzero, it picks a different quality or source than the one the user would get locally. The episode passed is always the first of the first season, so episodeNumber has no real link to that list.

I'll switch the cast path to links.get(0) and rewrite the comment to say that casting uses index 0 like every other path. I'm deciding against clamping episodeNumber to the list size, because that would still disagree with the other paths. The branch that opens the player choices or the built-in player stays as it is.

An empty links list would still fail at get(0). I'd need to check whether callers guarantee at least one link, since the other paths rely on that as well. A test should cast with an episodeNumber at or above links.size() and assert that the URL sent to castStream is links.get(0).url.